The contacts screen no longer builds after the shared contacts list adapter and its row and group models were reworked. The fragment still uses the old names. It passes a contact-click callback, a `myRole` field on the group model, and an `emoji` argument on the empty-hint row, and the new definitions call these something else. The fragment needs to build again and behave exactly as before. Tapping a friend should still open their info page, groups should keep their role, and the empty states should keep their icons.

ContactsFragment builds a `ContactsPageAdapter` with an `onContactClick` lambda. That lambda starts `FriendInfoActivity` with the tapped entry's uid as `friendUid`. When the fragment maps group JSON into its group model, it sets `myRole = role` next to `isOwner` and `isManager`. It also adds `Row.EmptyHint` rows with an `emoji` named argument, which carries "👥" for the friends tab and "💬" for the groups tab. The adapter and models were reshaped elsewhere. The click callback is now `onFriendClick`, the group field is `role`, and the hint parameter is `icon`. Every call site here is a named argument, so these are plain compile errors, not behaviour changes.

The smallest fix is to rename the arguments at the call sites. I don't want compatibility aliases or extra constructors on the adapter, because they would leave two names for the same thing. Nothing else in the logic moves. `isOwner` still treats role 2 as owner, `isManager` still applies only to non-owners with role 1, and the empty view stays hidden in both empty branches. I still need to confirm that `onFriendClick` fires only for friend rows and not for other kinds of contact row, because the old name was broader. I also need to check whether other callers of `Row.EmptyHint` or the group model still use the old names. A quick manual or UI test should check three things: tapping a friend opens `FriendInfoActivity` with the right uid, owned and managed groups still land in their sections, and both empty hints show their icons.